When loading the About App text fails, nothing happens. The error is swallowed and the previous text stays, so the user gets no sign that anything went wrong. The screen should tell the user the load failed, the same way other screens in the app do.

Today loadAboutApp in AboutAppViewModel subscribes on the work scheduler and delivers on the main thread. Its error Consumer is empty, so a failed request disappears silently and the old text stays. The doc comment even describes this. Many other view models have the same empty error callback. I am giving all of them one response: a short toast built from the existing R.string.something_wrong resource. I prefer that to a per-screen error field in the binding, because it needs no layout changes and stays consistent everywhere.

The toast runs inside the error Consumer, which is already on the main thread because of observeOn, so showing it there is fine. It uses the view model's context. If that context is cleared before an error arrives, this could fail; that needs a look. The previous text still stays as it is, so the doc comment only has to say that the error is reported. The file needs imports for Toast and R. A test should check that an error emission shows the message and leaves the bound text unchanged.